Pressing the Home key while a video plays changes the user's Home key behaviour setting. After one press, the next video no longer gets the behaviour the user chose. Recording a Home press should leave that setting exactly as the user set it.

Right now `setHomePressed` calls `putInt(KEY_HOME_KEY_MODE, pressed ? 1 : 0)`. It stores the transient "home was pressed" flag in the same preference slot as the user's Home key mode. Every press therefore overwrites the chosen mode with 1, and every reset writes 0. Whatever the user picked is lost, so later videos follow the wrong mode. The cause is one key serving two meanings.

The fix is a separate key, `KEY_HOME_PRESSED`, written with `putBoolean`. A boolean fits the flag better than a 0/1 int. Whatever reads the pressed state probably still reads `KEY_HOME_KEY_MODE` as an int, so that getter needs a look and must switch to the new boolean key. Otherwise it would always see the mode value. A test should set a mode, send a Home broadcast, then play a second video and press Home again. It should confirm the second video behaves the same way, for example that the floating view is hidden again.